The two settings screens, the settings activity and the settings fragment, are hard to read in two places. The "check for update" request picks its API endpoint with a bare number, so a reader has to go and find out which server that is. The delayed app-exit logic uses a handler and runnable named mHandler1 and mGoUnlockTask, which say nothing about their job of revoking consent, clearing flags and closing the app. Both screens should say plainly which endpoint they call and what the exit machinery does. Runtime behaviour must stay exactly the same.

Both screens build their update check by calling ApiClient(1).service.getUpdate(...) with a ConfigInfoRequest whose configKey is "version_message_info". The literal 1 selects an endpoint, but nothing at the call site says which one, and the same magic number sits in both places. Separately, each screen keeps a second main-looper Handler, mHandler1, next to mHandler. The two dialogs, revoke agreement and cancel account, post mGoUnlockTask on it with a 3000 ms delay. That task first clears mHandler1's queue, so it runs once even if both paths posted it. Then it saves the agreement as false, resets the "isPush" and "person_hide" prefs, and closes the activities. The name "GoUnlock" does not match any of that.

For the endpoint, I'll use the named constant NEW_URL from com.app.api and import it in both files, in place of the literal. It probably has to equal whatever 1 meant before, since ApiClient's selection logic is not supposed to change. I still need to check that definition and any other ApiClient(1) callers elsewhere in the project. I could put a comment at each call site instead, but a named value can't drift from its explanation, and it is the same in every caller.

For the exit logic, I'll rename mHandler1 to exitHandler and mGoUnlockTask to exitTask. In the fragment both are public vals, and in the activity the handler is a private var, so I'll search for outside references before renaming. Every postDelayed call, the removeCallbacksAndMessages(null) call inside the task, and the comments that name the handler all have to follow, including the onDestroy comments in both classes. The rename changes only names. onDestroy still clears only mHandler, and the fragment still cancels versionJob, exactly as it does now. This change does not alter what each onDestroy clears.

A test should pin down three things. The update check still goes to the same endpoint as before. Both dialogs still trigger exactly one cleanup about 3000 ms after the toast, including when both post the task. The preferences saved by the task are unchanged.